The carrier-to-`tk_idx` conversion goes by many names across the app: `pick`, `getIdx`, `getIndex`, `getTkIdx`, `toKey`, `combine`, `toTkIdx`, `getTelecomIndex`, `getPairTkIdx`, `joinIdx`, `getCode`. That makes call sites hard to read and easy to get wrong. Every request that sends a telecom index should go through one consistently named conversion. What goes on the wire must not change.

Right now `DetailDataLoader` builds `tk_idx` for the promotion list and for the detail request by calling `Carrier.pick` with the activity mode and price-type settings. Other screens do the same job under different names. Some take a carrier plus an optional sub-carrier and pass `null` when there is none. Some take a single carrier. One takes a session plus a pending session. They all express one idea: turn a carrier, or a carrier pair, into the server's telecom index. The scattered aliases hide that, and a reader can't tell whether `combine` and `joinIdx` really behave the same.

I'll consolidate everything under one name, `getTelecomIdx`, with a two-argument form and a one-argument form. I won't keep the old names as thin aliases, because that would let them creep back. In this file I only switch both calls over; the arguments stay exactly as they are. The other callers change the same way. `isSkFamily` probably becomes `isSkGroup` along with them. Every old overload still needs a check that it has a matching signature, including the session pair and the mode/settings pair, and that the old names were truly equivalent. A test should pin that each carrier and pair, including the null sub-carrier case, yields the same `tk_idx` string as before.